On the reports screen, an error reply from the server leaves the screen stuck loading. The refresh spinner, shimmer and progress bar stay up, and further loading stays blocked. Also, a reply that was still running when a pull-to-refresh started can show every report twice. An error should end the loading state, and a refresh should never duplicate rows.

In the response callback of ReportsActivity, a successful reply with data appends response.body() to reports. The code relies on onRefresh having cleared the list first. That fails if an earlier call is still running when the user refreshes: onRefresh clears the list, the old reply then appends, the new reply appends again, and the rows appear twice. Each answer here holds the whole list, so the fix is to clear reports right before addAll. The reply then replaces what is shown instead of extending it, and the comment in onRefresh no longer needs to claim that loadReports only appends.

The non-successful branch only shows a MessageDialog, so the loading flag, swipeRefresh, progressBar and shimmerContainer are never reset. That branch needs the same cleanup as the failure path: set loading false, stop refreshing, and hide both views. A test should pin down that a 500 on the first load leaves the shimmer hidden and the swipe layout not refreshing.